The coupon banner adapter feeds DynamicBannersVo items into its pager, but each banner page view is typed to take BannerAdvVo. The types do not match, so the page cannot be handed the banner it should show. Each coupon banner page needs to accept and keep the DynamicBannersVo it displays. That way the image loads, and a tap opens whichever banner is on screen now.

CouponBannerAdapter extends IndicatorViewPager2.InfiniteAdapter parameterised on DynamicBannersVo. Its inner CouponBannerView, though, implements DataView<BannerAdvVo>, keeps a BannerAdvVo field, and has setData(BannerAdvVo). The adapter's item type and its page view's data type differ, so the adapter cannot pass its own items to the view without a conversion or cast. setData already stores the banner before the image request so clicks read current data. It only needs the right type.

I could map each DynamicBannersVo into a BannerAdvVo inside the adapter, but that copies fields for no gain. It also risks losing whatever the click handler reads. It is simpler to retype the view: DataView<DynamicBannersVo>, the field, and setData's parameter. After that the BannerAdvVo import is unused and goes. I keep the field name bannerAdvVo to keep the change small. The image loading and click code in the view reads getters from that field, so I still need to check those getters exist on DynamicBannersVo with the same meaning. A test should bind two different banners in turn and check that a tap opens the URL of the one bound last, even before its image finishes loading.